The composer activity and several policy, attachment and contact widgets look up their child views through constants in com.ixreto.ViewIds. They should use the generated R.id resource identifiers instead. A separate hand-kept table can drift from the actual layouts, and a wrong entry only shows up at runtime as a null or mis-typed view. The wanted outcome is that every lookup uses the resource id declared in the layout, with no behaviour change.

In the composer activity, findViewById<PoliciesView> is called with ViewIds.POLICIES_COMPOSER in three places: when building the fragment factory, when the action_policies item is selected, and when the policies menu's action view is wired to the presenter. The same pattern appears in PolicyGearView, AttachmentView, ContactListAdapter, PolicyButton and PoliciesView. Each holds its own ViewIds constant for something the layout XML already declares. The activity already imports R and uses R.id.action_policies and R.string, so mixing in a second id source gains nothing and makes the code harder to check.

I plan to replace each ViewIds reference with the matching R.id entry and drop the ViewIds import from every file that no longer needs it. In this activity the policies dashboard becomes R.id.policy_dashboard. I'm not introducing a new wrapper or keeping ViewIds as aliases onto R.id. That would keep the indirection that lets ids drift. The key check is that each R.id name is the one actually on the view, inside the layout that view's root inflates. For example, the activity's content layout probably includes the policy_dashboard view under that id, but I need to confirm it, or findViewById returns null and policiesView.iPolicyPresenter crashes. If ViewIds is left with no users, it should probably be deleted, but remaining references in other files still need a look first.

For tests, the useful checks are that opening the composer finds the PoliciesView and that the policies menu toggles its visibility. The attachment, contact and policy button views should still bind their text, icons and click listeners as before.